Four static helpers in the Audio573050 activity carry opaque names like access$3300 and access$5100. Their Javadoc says what they do, but every call site reads as noise. Give them names that say what they do: answering a track info request, writing dialog 2's text, dropping dialog 2, and clearing the info error. Behaviour must stay unchanged.

Each helper is static and takes the activity as its first parameter. access$3300 answers a track info request: a null info leads to one outcome, and an MP3 with tags or anything else leads to others, per its comment. access$5100 builds dialog 2's text from the info_labels string array and the artist, album, year and comment fields, leaving out empty ones. access$5300 calls removeDialog(2). access$5500 sets infoError to null. The names say none of this, which is why the comments have to do all the work. I rename them to answerTrackInfo, writeInfoText, removeInfoDialog and clearInfoError, and keep the signatures and bodies exactly as they are.

They could become instance methods instead, but keeping them static with the activity parameter makes this a pure rename and lowers the risk. The callers, probably inner or listener classes elsewhere, still call the old names. Every one of them has to move to the new names in the same change, or the build breaks. I'll search the project for each old name. Tests only need to confirm that it compiles and that track info, dialog 2 text and error clearing behave as before.